In the robot integration test setup, the initial parameter registration runs before the LOGCA parameter is configured in caparam. Any logging that registration does has no log location yet. LOGCA should already be set when registration runs, so the test setup mirrors a properly configured environment.

In the test setup, I seed the informix tables (codeptos, ciendere, cfinsfab), then call realizarcadastroinicialparametros with a fresh ModelContext and assert that the message collection it returns is empty. After that I delete caagetar rows for filial 7, and only then insert the LOGCA row into caparam pointing at tmp. So the registration procedure runs while LOGCA is still missing. It probably depends on that parameter, for logging or for its own lookups. I'm moving the same insert, with the same values (produto 10, filial 0, active and public), to just before the procedure call.

I don't want to use the param helper for this. Its behaviour relative to the registration step still needs a look, and a plain insert matches what was there before. There is a risk that the procedure itself inserts or overwrites LOGCA and collides with my row. If so, the empty-messages assertion should catch it. That assertion is the thing the test pins down.